The central DataBinderMapperImpl builds every layout's binding inline, repeating the same map-views, construct, reset-flags, clear-tag, set-root-tag and invalidate steps in each case. This makes the mapper long and error-prone. Each binding class should own its own construction from an inflated root, so the mapper only dispatches by tag.

Today the mapper's switch builds each binding in place. It calls ViewDataBinding.mapBindings with a slot count and an optional ids array. It casts the returned slots, constructs the Impl, and sets mDirtyFlags to -1L so the first executeBindings pass writes every expression. It clears the mapped view's tag, calls setRootTag(view), then invalidateAll. That sequence is duplicated across every layout. Moving it onto each Impl as a static factory keeps the ordering rules (root tag set and child tags cleared before invalidateAll) in one place per class. It also lets the mapper case collapse to a single return. For LayoutLiveEventsBindingImpl only the root slot is mapped, count 1, and index 0 is the LiveGameCardView itself. So I pass it to the constructor and clear its tag through the binding field.

The factory can live in the Impl because mDirtyFlags and the constructor are set there. It needs the ViewDataBinding import for mapBindings. The mapper's live-events case probably also has to switch to delegating, like the other layouts. A test should inflate the layout and check that the binding is returned for the root. It should also check that the card view's tag is null and that the first pass runs with all flags dirty.